The snackbar helper calls `Snackbar` methods with unclear names: `L()` to ask whether a snackbar is showing, `t()` to dismiss it, and `a0()` to show it. These are hard to read and probably not part of the library's documented API, so the helper likely breaks against a normal build of the library or after an update. I want every call in the helper to use the library's ordinary public methods, with its comments updated to match. The outward behaviour of showing, replacing, dismissing and querying snackbars must stay exactly as it is.

Today the helper keeps one static `currentSnackbar`. Both `createSnackbar` and `createSnackbarText` first check whether that snackbar is non-null and `L()` is true. If so, they call `t()` on it and null the field, then overwrite it with `Snackbar.make(...)`. `dismiss()` does the same check and the same `t()`-then-null step. `isShowing()` returns the null check combined with `L()`. The six `show*` methods build a snackbar, optionally call `setAction`, and then call `a0()`. From that usage, `L()` reads as "is shown", `t()` as "dismiss" and `a0()` as "show". The comments name `L()` and `t()` too.

The need is simply that these names are unclear and are probably not what the library publicly offers. So I map them to `isShown()`, `dismiss()` and `show()` on `Snackbar`, which are the obvious public counterparts. I could add a small wrapper that hides whatever the library calls these operations, but calling the public methods directly is less code. `setAction` and `Snackbar.make` already use readable names, and the direct calls match them.

I keep every condition as it stands, so only the method names change. `dismiss()` still clears the field only when the snackbar is shown. When `isShown()` is false, the reference stays, and `isShowing()` keeps checking it; the comment says so, and I reword it with the new names. The create methods still overwrite the field regardless. `isShowing()` still returns false before any snackbar exists and after `dismiss()` has nulled the field, as its Javadoc states. The null guards remain, so calling `dismiss()` or `isShowing()` first is still harmless.

No other file changes alongside this one. Any other place that calls `L()`, `t()` or `a0()` on a snackbar probably needs the same renaming, which still needs a look across the project. Build settings that pull in the material library are worth checking as well. A test should cover four things. `isShowing()` is false initially. It becomes true after `show` or `showText` once the snackbar is displayed. A second `show` replaces and dismisses the first. `dismiss()` makes `isShowing()` return false. This probably needs Robolectric or an instrumented test so that `isShown()` reflects a real attached view.